The current-time label on the radio player screen blinks at the wrong times. It blinks while a stream is preparing, while it plays, and after it stops, and it goes steady when the user pauses. That is the reverse of what people expect. A blinking clock is the usual sign that playback is held, and a steady clock means it is running or idle. The label should stay steady during preparing, playing and stopped, and blink only while paused. This includes reopening the screen while the service is already paused. The same flaw exists across the sibling radio activities, which should all behave alike.

In Radio100499 the broadcast receiver that follows AudioService state changes calls blinkRunner.start() for Preparing, Playing and Stopped, and each time it also makes timeCurrentView visible. It calls blinkRunner.stop() for Paused. The service-connection callback does the same thing when it binds: if audioService is paused and isPlayingThisPlaylist() holds, it stops the blinker. A second place around the later binding/refresh path repeats that check. So the meaning is inverted everywhere, and the comments ("Blinking stops on pause", "Preparing resets progress to the start and starts the blink") describe the inverted behaviour as if it were intended.

The fix is to swap start and stop at every one of these call sites. I could add an extra state check or a helper, but the logic is already sprinkled in several places. Swapping in place keeps the structure that matches Radio100530, Radio100505 and Radio100534, which get the identical treatment. In the non-paused cases, stopping the blinker before setVisibility(VISIBLE) matters. A blink cycle may have left the label hidden, and stop() alone probably does not guarantee it is shown again, so the explicit visibility call stays after it. The Paused branch only starts the blinker. Whether start() itself handles visibility is something I still need to check in the blinker class. Comments have to be updated too, so they don't contradict the code: the binding comment, the Paused comment, and the Preparing seek-bar comment, which should no longer claim it starts the blink.

A test should drive each PlaybackState through the receiver. It should assert the blinker is running only for Paused, and that timeCurrentView is visible after Preparing, Playing and Stopped. It should also cover binding to a service that is already paused, which should leave the label blinking. Binding while another playlist is active should not touch the blinker.